The WebViewActivity view class draws lint and IDE warnings for small style problems. There is a stray semicolon after an inner class body, an explicit boxing of the progress percent when formatting the notification text, and a hard-coded intent action string where the platform constant exists. These should be cleaned up with no change in behaviour, so that real warnings stand out.

Three spots in this file trip static analysis. The inner class WebViewDownloadInfo ends with "};", and that semicolon is an empty declaration with no purpose. In onProgressUpdate of WebviewDownloadTask, the percent text is built with String.format("%d%%", Integer.valueOf(percent)). Varargs autoboxing already covers that, so the explicit boxing is just noise. When a URL is opened externally, the intent's action is set to the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

Each fix is a one-line edit, and none of them changes runtime behaviour. Intent.ACTION_VIEW holds exactly that string, and passing the int primitive yields the same boxed Integer for %d. I am not reformatting the mixed tab/space indentation nearby, because that would bloat the change. No other files need touching. A test can only confirm that the notification text still reads the percent followed by "%", and that the launched intent still carries the view action with the parsed URL as its data.